Reading the current project stage still goes through the old getter call, ProjectFactory.getCurrentProjectBean(). ProjectFactory now exposes the current project as a Kotlin property, so the check-item chooser and the other callers need to read it that way. Until they do, the module is inconsistent or won't compile.

In queryCheckItems, the current project's proStageCode is read in three places: once in the batchId log line and once in each query branch. When parentId is null or empty, the code calls testItemDao.getTestItems with "1". Otherwise it calls queryTestItems with parentId. Both branches fall back to "" when there is no project or code. All three reads call getCurrentProjectBean(). ProjectFactory is moving to a currentProjectBean property, so this screen has to read it the same way as the rest of the codebase.

I'll switch each read to ProjectFactory.currentProjectBean?.proStageCode and keep the null-safe chain and the "" fallback, so behaviour with no project stays the same. I'm not hoisting the value into a local as ChooseCheckItemActivity does, because that would change more than the access style. The same rename touches the Lsp/Dec record screens, the list fragments and the save continuation, alongside DAO renames to getPageList. Those renamed DAO calls still need a look, and so does any remaining getCurrentProjectBean caller. There is little to test beyond confirming the build succeeds and that top-level and child check-item lists still load for the current stage.